The track prompt on the attendance sign-in detail screen ("是否开启轨迹相关功能？") asks for location permission through helper calls that no longer line up with the permission utility, while the other sign-in screens use its current location API. This screen should ask for location the same way so track features work consistently.

When the user taps the right button of the DialogLeftRightBtnConfirm, onRightClick gets a PermissionBean from XPermissionUtils.getLocationPermissionBean() and passes it to requestPermission with a PermissionResultListener. The other screens I'm updating (TeamGroupSignActivity, SignNewTrackActivity, AttendanceSignActivity) each reached the utility through a different pair of names, such as getLocationPermission, getPermissionBean, checkPermission and requestPermission. They are all moving to getLocationInfo() for the bean and getLoactionPermission(activity, bean, listener) for the request. The old names here probably no longer exist or are no longer the maintained path. So I'm switching this call site to that pair, even though the "Loaction" spelling is odd, because the calls have to match the utility exactly.

The listener and its DeniedPermission and GrantedPermission handling stay as they are, so only the source of the bean and the request entry point change. It is worth checking that getLocationInfo still carries the location permissions this track feature needs. A test should confirm that confirming the dialog starts the location request, that a denial still reaches DeniedPermission, and that a grant continues into the track setup.